The animation spec setup in AnimationSpecs calls helpers through opaque one-letter names such as SpringFactory.g0 and VisibilityThresholdMap.a. That makes the spring configuration hard to read and review. The same calls should read by meaningful names, with the animation behaviour left exactly as it is.

Right now createSpecs builds three springs through SpringFactory.g0. The enter and exit springs use damping 0.0f, stiffness 400.0f, a null threshold and mask 5. The placement spring passes an IntOffset threshold of 4294967297L with mask 1. The method also reads VisibilityThresholdMap.a. None of these names say what they do. The same cleanup is under way across the codebase, with KotlinUnit.a becoming INSTANCE and ComposeUiNodeConstructor.T becoming Constructor. So I rename g0 to spring and the map field to INSTANCE, which makes the intent plain: three springs that AnimateItemElement receives.

This is a pure rename, so every argument stays the same, including the float values, the masks and the packed offset. The unused map local and the animationSpecs.getClass() null check also stay. Other callers of SpringFactory.g0 and VisibilityThresholdMap.a probably exist elsewhere and still need a look, and the declarations themselves have to be renamed to match. A test should pin down that createSpecs still returns an AnimateItemElement whose springs carry the same stiffness and thresholds.